The home-screen news widgets need to keep working once the app targets Android 12 or newer. Today every click target is wired up with a PendingIntent that does not say whether it is mutable or immutable. On Android 12 and later the platform rejects that, so building the widget can fail before anything shows. The 4x1 widget, and the other widget sizes, should build and respond to taps as before: opening stories, switching topics, paging left and right, and refreshing, with the same grouping of stories and topics they have now.

In the 4x1 widget service, each clickable region gets a PendingIntent through views.setOnClickPendingIntent. Story taps use PendingIntent.getActivity with FLAG_UPDATE_CURRENT and a request code. The topic header, the topic slots (news_one, news_two, news_four, subscribe), the left and right buttons and the refresh button use PendingIntent.getBroadcast with a flags value of 0. The broadcasts go to FourOneWidgetProvider or RefreshNewsReceiver, and each has its own action string and its own request code: 14 to 19, then 4120, 4121 and 4122.

None of these calls says whether the intent is mutable. Apps targeting API 31 or higher must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws when the PendingIntent is created. This code runs during the widget update, so the first unmarked call would stop the whole RemoteViews from being built. The fix is to state mutability at every creation site, probably as part of raising the target SDK.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing here needs the launcher to fill in the intent. These are direct click handlers, not collection item templates that rely on fill-in intents. Each intent is fully formed up front, with an explicit component, an action, and for stories the extras set before the call. Immutable is also what the platform recommends unless fill-in is needed. For the broadcast calls, the flag simply takes the place of 0. For the story call, I OR it with FLAG_UPDATE_CURRENT.

That combination needs some thought. FLAG_IMMUTABLE stops the sender from changing the intent. It does not stop this app from calling getActivity again with FLAG_UPDATE_CURRENT to replace the extras. So the existing behaviour stays as it is. The comment says every story uses request code 1 and each call replaces the extras of the same PendingIntent, so a tap opens the story set most recently. I'm not changing that here. Because matching ignores extras, the request codes and action strings are what keep the broadcast intents apart, and they stay the same. Only the flags change. I also need to check minSdk: FLAG_IMMUTABLE was added in API 23. The constant is probably inlined at compile time and ignored by older platforms, but lint may flag it, so that needs a look.

The fix has to be complete to be useful, because a single call missed anywhere in the widget code still throws. Beyond the calls I know about in this service, the news_three slot sits between them and has to be checked too. The 5x3, 4x3 and 4x4 widget services follow the same pattern: a getActivity call with FLAG_UPDATE_CURRENT for stories, and getBroadcast calls with 0 for topics and buttons. They need the same treatment, including their remaining left-button and refresh calls. I'll also search the rest of the project for getActivity, getBroadcast and getService calls with no mutability flag, including alarms and notifications.

For testing, on an API 31+ device or emulator with the raised target, adding and updating each widget size should not throw. A tap on a story should open the expected article. Topic slots, left, right and refresh should each reach their receiver with the right action. On an older device the same taps should still work. A lint check for missing PendingIntent mutability flags would catch any call sites still left.